The app's "certificate path validation failed" and "token expired" signals go out as global system broadcasts. Any other app can receive them or fake them. They should reach only this app's own screens, so that session handling cannot be triggered or observed from outside.

Right now, when ResultSubscriber.onError sees a CertPathValidatorException, it sends the ACTION_CERT_PATH_VALIDATOR_EXCEPTION intent with AppEnv.getContext().sendBroadcast. It then calls onFailure with "-1". TokenExpiredInterceptor does the same for ACTION_TOKEN_EXPIRED when the response code is 21013. BaseActivity listens for both actions with a context-level registerReceiver. Both actions are produced only inside this app, so an in-process LocalBroadcastManager fits. I would rather do that than add a permission or set a package on the intent. Sender and receiver have to switch together. If only one side moves, the broadcast never arrives. So BaseActivity's register and unregister in onCreate and onDestroy move to LocalBroadcastManager too.

One side effect is that the receiver now gets a non-activity context. Any activity it starts probably comes from the application, not the activity. The token-expiry test should therefore read the restart intent from shadowOf(app) instead of shadowOf(main). It should still expect NEW_TASK|CLEAR_TASK, and it should still expect no second restart or toast once the session is cleared.